The tree-generation code in CustomTrees has small bits of clutter that make the compiler and IDE report warnings and make the code harder to read. There is a redundant cast on the armor stand spawn. Leaves block data is held in a variable of the wider type and then cast back again in three places. In drawCluster and drawTrunk, locals are assigned values that are thrown away before they are ever read. Please tidy these so the warnings go away and the intent is obvious. The trees that get generated must stay exactly the same.

The spawning code calls location.getWorld().spawn(highLocation, ArmorStand.class) and then casts the result to ArmorStand. The overload that takes a class argument is generic and already returns that type, so the cast does nothing and the IDE flags it. I can drop the cast and the marker stand behaves exactly as before. Its tags, invulnerability and the other settings that follow are untouched.

The leaves handling comes up three times: in the cursor walk inside the branch drawing, in drawCluster, and in the branch-location leaf pass near the end of the file. Each time the code checks that getBlockData() is an instance of Leaves and casts it to Leaves. It then stores the result in a BlockData variable, casts it back to Leaves to call setDistance(1), and passes it to setBlockData. The double cast is noise. Declaring the local as Leaves removes the second cast. setBlockData accepts Leaves because Leaves is a BlockData, so the call still compiles. The instanceof guard stays in front of each cast, so the cast cannot fail. The comment about keeping leaves from being treated as detached still describes the behaviour.

In drawCluster, clusterCursor is built with new Location(...) from l's world and coordinates before the loop. That value is never read, because the first line of every branch iteration overwrites it with l.clone(). Declaring the variable inside the loop at that clone makes it clear that each walk starts fresh from the centre, which is what the comment already says. One question is whether anything after the loop reads clusterCursor. From the loop body and comments it looks scoped to the walk, but I need to confirm that nothing after the outer loop uses it. If something does, moving the declaration inward won't compile, and I would leave the declaration where it is.

drawTrunk has the same pattern. trunkPoints starts as an empty ArrayList and is then immediately replaced by the return value of drawBranch. Declaring it at the drawBranch call removes an allocation that is never used. X_trunkPoints is still built as a new list because it is filled later. I am not changing the call arguments, so the trunk geometry stays the same.

I could also turn the instanceof check and cast into a single pattern-matching expression, or factor the three leaves blocks into one helper. A helper is a reasonable follow-up, but it is more than a warning cleanup. The newer instanceof syntax depends on the Java level the project targets, and I haven't checked that. Keeping an explicit cast into a correctly typed local works at any language level and keeps this change purely cosmetic. Once the BlockData type no longer appears anywhere in the file, the import of org.bukkit.block.data.BlockData becomes unused and has to go. I will search the file for other uses before removing it. The Leaves import stays.

There is no behaviour to assert here beyond "nothing changed". The useful checks are that the file compiles without the removed import and that the warnings disappear. A small check would also help: a leaves block placed by drawCluster or by the branch pass should still end up with distance 1. Generating a tree from a fixed seed before and after, and comparing the placed blocks, would confirm that the output is identical.